In the truck list, a truck whose bound driver is not confirmed shows a link labelled as an edit action, but tapping it offers to unbind the driver. The label misleads users. It should clearly read as an unbind action, and the code comments should describe it the same way.

In `TruckAllAdapter`, any `getDriverUserStatus()` other than the string "2", null included, hides `tvName` and shows `tvEdit` with the pending icon. That link's click path offers to unbind. When the status is "2", the driver name shows, `tvEdit` is hidden, and the unbind action moves to `driverStatus`, which gets the `delete_bind` image and its own click listener. The visible text of `tvEdit` probably comes from a layout or string resource elsewhere, so the wording fix belongs there. The comments here still call it an "edit link", and I am updating them so they don't contradict the new label.

I'm keeping the `tvEdit` view id and the branch logic as they are. Renaming the id would ripple through the layout and the view holder for no behavioural gain. The check worth pinning down is that trucks with status null or anything other than "2" show the unbind-labelled link, and that status "2" hides it and keeps the `delete_bind` icon clickable.